When the home screen fills the jar from locally stored diaries, it does not reliably show the newest 20 entries. It takes 20 arbitrary rows and only then orders them, so a diary written recently can be left out. The jar should hold the 20 most recent diaries.

Today the async transaction in FragmentHome runs a query on Diary with limit(20) and no ordering. It then sorts the resulting RealmResults by mooda_date descending and updateDate descending. The existing comment already admits the problem: the limit cuts the set down first, so the sort only orders whichever 20 rows came back in storage order. A diary inserted after twenty older ones, for example a new local entry after a server sync, can fall outside those 20 and never reach the jar. The fix is to move the same two-key sort into the query before limit(20), which makes the limit pick the newest rows. Sorting the results afterwards, or in Java after copyFromRealm, cannot fix this, because the rows have already been chosen.

The copyFromRealm step and the detached copies stay as they are. I also update the comment to describe the new order. A test should store 20 diaries, then add one more with a later date, and check that the jar still holds 20 bubbles and that the later diary is one of them. Separately, bubbles that all start from one point currently share a centre. The jar model is getting a random sideways offset for that, so the same test can also check that the first frame's left positions are not all equal.